The editor fragment for the "Phone and name" message type is still called ContactRecordFragment2. The name does not say what the fragment edits, and the trailing "2" suggests a leftover duplicate. The class should carry a name that says it edits a phone contact (name plus phone number). Every place that uses it should follow, and behaviour should stay as it is.

The fragment's own comment says it edits a name field and a phone field. Its buildRecords produces a text record followed by a phone record. In SelectMessageTypeActivity, the "Phone and name" case creates it through newInstance(false) and sets messageType to "phoneContact". Later, the "phoneContact" branch casts currentFragment to it and calls buildRecords. Its sibling editors have descriptive names, such as SmsContactFragment and PhoneRecordFragment, so the numbered name stands out. That makes it unclear whether a non-2 version still matters. I am renaming the class to PhoneContactFragment, which matches the "phoneContact" message-type string it serves.

This is a pure rename. newInstance keeps its boolean parameter and still calls setRecord((EmptyRecord) null) and setEnabled. In this activity that means updating the import, the factory call and the cast. Any other files that reference the old name still need a look. So do layouts and manifests that name the fragment by string, since the compiler will not catch those. I am leaving the "phoneContact" string and the buildRecords method name unchanged. A test should check that choosing "Phone and name" yields a PhoneContactFragment, and that buildRecords still returns a text record followed by a phone record.